On the call-number screen, tapping the start date fires a query at once with the old dates, before any new date is picked. A reply with no entries shows an empty chart as success, and re-showing the tab can wipe sibling views. Each should behave correctly.

Today the start-time click listener opens the date dialog through TimeRender.getDateDialog and then calls getCallRecordsNumber straight away. The dialog does not block, so the request goes out with whatever dates are on screen at that moment. I am dropping that call. I still need to check that a query is sent once a date is confirmed, probably through the end-time path or the dialog itself. In the request callback, a non-empty reply is parsed into callNumbers and message 2 is always sent, even when getJson finds no entry. I will send message 1 when the list is empty, so it is handled as a failed fetch.

In onCreateView, p.removeAllViewsInLayout() clears every child of the old container, not only mMainView, and it requests no layout pass. p.removeView(mMainView) detaches only our view. FragmentCallRecordsNumber and FragmentTagNumber get the same two fixes. Tests should check that a start-time tap sends no request, that an empty parsed reply leads to message 1, and that other children of the container survive onCreateView.